The driver-tracking screen (UbicacionConductorDos) breaks in several everyday situations. Tapping "see details" or "cancel" before the order has loaded crashes the screen. After a pause that is not followed by a stop, such as a dialog or the multi-window case, the listeners are never re-registered, so status and position updates silently stop. A position arriving after the order has been removed also crashes it. The screen should tolerate all of these and keep following its order.

Right now the screen registers its order and position listeners in onStart but drops them in onPause. A pause followed directly by a resume never re-registers them, and the screen goes stale. I'm moving the registration to onResume so it mirrors onPause. That is the smaller fix compared with moving the teardown to onStop, although the existing comment says updates stop while the screen is not visible. The log text that says "start" can stay. Separately, `serv` is filled asynchronously and may still be null, or may become null if the order is deleted. The position callback reads `serv.estado`, so it needs a null check and should return before touching `ubiConductor`. didTapCancelarYaAsignado reads `serv.envioPuntoRecogida`, so it should simply do nothing while `serv` is null. didTapVerDetalles doesn't need `serv` at all: the screen already holds `idServicio` from the intent, so I'll pass that instead of `serv.id`.

ConfirmarServicio has the same onStart/onPause mismatch and gets the same lifecycle fix. A test should start the tracking screen with id "o1" and tap cancel and details before the order exists. It should check that the details intent carries "o1", then pause and resume and confirm that an "En Camino" status change still updates the title. Finally it should delete the order and push a driver position, which must not crash.